After editing the nickname and tapping save, the nickname screen just closes. The profile page that opened it never learns the new name, so it cannot display or save it alongside the other profile fields. The nickname should be handed back to that page when saving.

Right now saveOnClickListener in NicknameActivity writes the text from etNickname into DataManager.setNickName and then calls finish(). Because it finishes without setting a result, the calling profile screen gets nothing back. It would have to re-read DataManager to notice the change, and it probably doesn't. I want to keep the DataManager write so nothing that depends on it breaks. Instead of a bare finish(), I'll build a Map holding the text under the "nickname" key and pass it to setResult(map). Routing through the shared result mechanism looks cleaner than having the profile page poll DataManager.

I still need to confirm that the setResult(Map) overload in TitleActivity actually finishes the activity. Otherwise the screen stays open. The profile page also has to read the "nickname" extra in its result handler, show it, and include it when saving. An empty nickname goes through unchanged. A test should check that saving returns the typed text under "nickname" and closes the screen.